The app's runtime class is called `AppRuntime2`. The name says nothing about what the class is and reads like a leftover temporary copy, which confuses anyone reading the managers, activities and tests that depend on it. Rename it to a clear, app-specific name with no change in behaviour: login checks, session handling and logout should work exactly as they do now.

`AppRuntime2` is the concrete runtime that `ElnApplication` creates in `onCreate` and keeps as its app runtime. It gets referenced in three ways. Its static `isLoggedIn()` and `isRunning()` are used in `LoginActivity`, `GuideAdActivity`, `LoginProtocol.logout` and `PushMessageProtocol`. It is a constructor parameter type for the business managers (`LoginProtocol`, `PushMessageProtocol`, `MomentManager`, `ActionManager`, `BadgeManager`). And tests cast to it, as `SettingActivityTest` does to call `setSession`. Since it belongs to the Eln application, I'm naming it `ElnAppRuntime` so it matches `ElnApplication`. This is a pure rename, not a new class with the old one kept as a delegate, because an alias would leave two names for one thing.

The class file gets renamed, and every import, field, constructor signature, cast and static call has to follow, including the test sources. In `ResponseErrorTest`, both login-state assertions around the 403 logout flow switch to `ElnAppRuntime.isLoggedIn()`. Whatever creates the managers probably passes the runtime by type, so I still need to search for remaining `AppRuntime2` references. The existing tests cover this: the ticket-expired toast, forced logout, the cleared ticket and the redirect to `LoginActivity` should all behave as before.